The solar-panel lab model is hard to read and maintain. The site latitude appears as an opaque radian value, so nobody can tell which place it represents or safely change it to another site. The air-mass formula converts elevation to degrees with a bare magic multiplier, the PID gain uses scientific notation that clashes with the rest of the parameters, and a few helper methods use awkward array tricks. I want the code to state the latitude in degrees, read clearly throughout, and keep the simulation's numerical results exactly as they are today.

Today the model sets Lat to 0.6468190207890986 in two places: the field declaration and the reset block that assigns defaults alongside Ic, Hluz, Alt and tiempo. That number is 37.06 degrees in radians, but nothing says so. I'll write it as 37.06*Math.PI/180 in both places so the degree value is visible and the two stay identical. The radian value should be unchanged, though the two forms might differ in the last bit. I'll confirm they give the same double, because Lat drives the sun-position math.

In the irradiance calculation, Mr uses Ele*57.29577951308232, and the comment already notes that Ele must be in degrees there. Math.toDegrees states that intent directly. I'm keeping the pow exponent, the 3.885 offset and the 0.15 factor as they are, along with the Ele<0 branch that sets I to zero. Kp becomes -0.0000018, which is the same double as -1.8e-06, written to match the plain decimal style of the neighbouring gains Ti and Td.

Two helpers get tidier control flow. _setSolverClass builds a one-element String array only to return its null entry on both failure paths, the null class name and the caught exception. Returning null directly does the same thing. _initializeSolvers copies the ODE map's values into an Object array and casts each element back to EjsS_ODE. A for-each over _privateOdesList.values() gives the same iteration without the copy or the cast. I'm not touching other constants or the other solver helpers.

Nothing outside this class should need changes, because names, types and signatures stay the same. For tests, I'd pin down that Lat after construction and after reset equals the previous double 0.6468190207890986, or differs from it by at most one ulp. I'd also check that Mr and I for a few elevations, including one just above zero, match the results from the old multiplier. _setSolverClass should still return null for a null class name and for an unknown ODE name, and _initializeSolvers should still initialize every registered solver.